The login URL builder in UMECommonUtils reads the login manager and LoginConfig through opaque single-letter members: `manager.l`, `manager.o` and `LoginConfig.a()`. No one can tell from the code what the data-center value, the T2-only-login flag or the social-provider JSON mean. It should read those values through descriptive names, and the generated query parameters and config string should stay exactly as they are.

Today the builder appends "dc" from `manager.l.toString()`. It adds "idp_flow=login_t2_only" only when `manager.o` is true. It splices `LoginConfig.a()` into the config string as allowedSocialProviders, and it drops the key when that call returns null. The comment above the idp_flow check only restates the condition, and it too refers to `manager.o`, so the names tell a reader nothing. I want to use `manager.dataCenter`, `manager.t2OnlyLogin` and `LoginConfig.getSocialProvidersJsonString()`, and update the comment to match. Keeping comments that explain single letters would not fix the naming itself.

The members have to exist under the new names on the manager class and on LoginConfig. I still need to check every other caller of `l`, `o` and `a()` so that nothing breaks. The behaviour must stay the same. The social-provider string is still inserted verbatim and must already be valid JSON, and a null still omits the key. A test should build the URL with the flag on and off and check "dc", whether "idp_flow" is present, and how allowedSocialProviders appears or is left out.